The shared chat items list can get stuck and stop loading more items. If the view is detached while a fetch is running, the fetch never completes and the "fetch in progress" state is never cleared, so every later fetch is silently dropped once the view comes back. Separately, if sending the request fails, the reply listener stays registered. Fetching should resume normally after reattach, and a failed send should not leave anything registered.

Today `doFetchItems` drops any call while `fetchInProgress` is set, and the comment says the flag is cleared only in `loadingFinished`. `onDetachedFromWindow` unsubscribes `subscriptions` and swaps in a fresh `CompositeSubscription`. That probably means an in-flight fetch's callback never runs, so `loadingFinished` is never reached and the flag stays true for the life of the view. I'll reset `fetchInProgress` to false in `onDetachedFromWindow`, next to the unsubscribe, since that is exactly where the pending work gets abandoned. Clearing it there is better than adding more paths into `loadingFinished`, which likely touches UI state that shouldn't be updated while detached. I'll also update the comment in `doFetchItems` to name both places.

In the observable body, `api.sendPacket` runs after the `PacketCollector` is created, and `collector.cancel()` runs only if both the send and `nextResult(60000)` return normally. If either throws, the collector is never unregistered. Wrapping the send and the wait in try/finally, with `cancel()` in the finally, fixes that while leaving the success path as it is. Tests should check that a fetch started before detach doesn't block a fetch after reattach, and that the collector is cancelled when `sendPacket` throws.